The distribution jobs tests stop once the online-distribution list shows the single product "甲地砖". They never open that product's detail screen and distribute it from there, so that user path is untested. The test should open the detail page from the online list, set a distribution rate, submit it, and confirm two things: the backend's distributed list now holds two products, and the detail page's button reads "已分销". The earlier rate-change check also uses 20 as its rate, the same value the new step uses. That rate should be a distinct value so the two checks cannot be confused.

Today the online-distribution test in DistributionJobsTest waits until the first row of the online screen reads "甲地砖". It then checks that the recycler holds exactly one item and ends there. Distributing from the detail screen is a separate entry point from the batch list in DistributionActivity, and nothing exercises it. If the detail page's submit stopped reaching the backend, or its button label stopped updating, no test would catch it.

I want to continue that same test rather than write a new one, because the product is already on screen. I will click the row's rl_item and use follow to get the DistributionDetailActivity. Then I click tv_fenxiao, type a rate into et_money, and press tv_commit, the same dialog ids the list screen uses. For the result I check the backend through distributed() and wait until its "total" reaches 2. That number assumes the earlier steps leave exactly one product distributed, which I should confirm against the fixture state before relying on it. After the wait I assert the total again and check that tv_fenxiao's text is "已分销", which proves the page itself reflects the change and not only the server. I need to import DistributionDetailActivity for this.

I plan to type 20 as the new step's rate. The rate-change check in the earlier test also uses 20: it sets et_money to 20 and expects "20%" on tv_add_price and 0.2 as distributionValue for the changed product, with 0.1 for every other product. Both steps share the same distributed() state, so reusing 20 makes a wrong value harder to trace to its source. I will move the earlier check to 29, so it expects "29%" and 0.29, and leave the new step at 20. The 0.1 default for other products stays as it is.

What the test should pin down: after submitting, the distributed total goes up by exactly one, and the detail button text changes to "已分销". I am using waitFor before the assertions because the request runs asynchronously, so the assertions should not race it.